In ActiveController's handler for event 52, audio versus video switching compares the device against the bare literal 1. A comment has to explain that this equals CAMERA_AUDIO. The check should state its meaning in the code, so readers and future edits do not depend on that comment staying accurate.

Right now onEvent handles event 52 by calling switchAudioFrame when msgInfo.device == 1 and switchVideoFrame for any other value. The comment above the switch has to point out that 1 is the same value as CAMERA_AUDIO. That is a sign the magic number hides intent. If CAMERA_AUDIO ever changed, the literal would quietly drift out of step. The fix is to compare against CAMERA_AUDIO directly and trim the comment so it no longer has to decode the number. Behaviour should not change, provided CAMERA_AUDIO really is 1 where this class resolves it. I'll confirm that before relying on it.

Adding a new local constant isn't needed, because the existing one already names the concept. Event 51 and the else branch that sends every other device to video stay as they are. This is cleanup alongside similar tidying elsewhere, such as renaming lambda parameters and dropping unused locals. A test would pin that device equal to CAMERA_AUDIO routes to switchAudioFrame and any other value routes to switchVideoFrame.